Each shape subclass names the parameters of its draw override differently: ImageNode calls them angle and flags, others use sizeX/sizeY, anchorX/anchorY or translateX/translateY for the same values. This makes the transform hard to follow and easy to pass in the wrong order. The draw overrides should all use one consistent, meaningful set of names.

In ImageNode.draw, the fourth and fifth parameters are called angle and flags. They go straight into DrawUtils.rotateAround after the pivot coordinates, so their meaning is fixed by that call. Sibling overrides give those same slots other names. Arc uses dir and scale, GFrame sizeX and sizeY, and TimeFrame translateX and translateY. LineShape and EGFont even give the pivot slots names such as screenWidth/screenHeight and width/height. The behaviour matches across all of them, but nobody reading one class could tell what the arguments mean.

I am settling on rotation, scale, pivotX and pivotY for every BaseShape subclass. This is a pure rename: call order and arithmetic stay as they are, and I update uses inside each method body, such as TimeFrame's paintRegion offsets and EGFont's drawing coordinates, and also rename LineShape's locals x2/y2 to startX/startY and the Animation parameter of TriangleShape and LineShape to anim. Because nothing changes in behaviour, the existing rendering output should match exactly, and a compile plus a visual check of images, lines and text is enough.